The update tests only cover the path where the main screen offers an update and the package is downloaded and handed to the installer. The manual update check from the settings screen is not tested, so a regression in that flow would go unnoticed: the user taps the update entry, gets an offer dialog naming the new version, accepts it, and the package should be downloaded and passed to the installer. The tests also need to be independent of each other, so a package left on disk by one test must not let another pass without actually downloading.

The existing update test creates the download content provider the way the system would at process start, grants WRITE_EXTERNAL_STORAGE, turns on the update check preference, and builds MainActivity. It then follows the offered update through to the started install intent and a recorded row whose version is "1.1". Nothing exercises the settings screen, where the user starts the check by hand through the R.id.setting_update entry. That path probably goes through the same downloader, but it shows its own AlertDialog with the offer, so the dialog and the button wiring need their own test.

There is also an ordering hazard. The downloader writes the package to a fixed file derived from the update info. If that file is already there, the flow probably installs it without downloading. Once two tests both fetch version 1.1, whichever runs second could pass on the first test's leftover file. I'll delete ApkDownloader.getApkFile for an UpdateInfo with version code 2 and name "1.1" at the start of each test. This uses the downloader's own path logic instead of hard-coding a directory, so the cleanup follows any change to where packages are stored. Deleting up front rather than in a teardown also guards against a leftover from an earlier failed run.

The new test repeats the provider creation and permission grant. It doesn't touch the update check preference, because the manual check from settings shouldn't depend on that flag; if it turns out it does, that is worth knowing. It builds SettingActivity, clicks the update entry, and uses the existing idleUntil helper to wait for ShadowAlertDialog.getLatestAlertDialog to become non-null, since the check runs asynchronously. I'm using the AlertDialog shadow rather than the ShadowDialog already imported, because I want the message text and the positive button.

The test should pin down three things. The offer message contains "1.1", so the user sees which version is offered. Clicking BUTTON_POSITIVE eventually starts an activity, captured through getNextStartedActivity inside idleUntil. The started intent's data points at a file named "com.sylavio.dayli_1.1.apk" whose length is greater than zero. Because of the cleanup, that non-empty file proves a real download happened in this test. I'm leaving out the provider row check here because the first test already covers it.

This needs new imports: AlertDialog, DialogInterface, SettingActivity, UpdateInfo, ApkDownloader and ShadowAlertDialog. The UpdateInfo constructor is given nulls for the two middle arguments. That is probably fine, since only the version should drive the file name, but I'll check that getApkFile doesn't read those fields.